The two-factor code dialog cannot log a user in yet. It needs to send the e-mail, password and code, show progress while that runs, and show errors in a snackbar. It also needs to open the help link and take focus off the code field. The older dialog code expects small view helpers for these, and the shared view helper object lacks them.

The companion in ViewExtensions currently forwards only a few things: showMessage, hideKeyboard and getTextValue. The older two-factor dialog code calls the helpers through this object, so it also needs a snackbar helper, a way to clear focus on a DialogFragment, and a URL opener. I keep each one a thin forwarder. showSnackbar delegates to view.showErrorSnackbar and accepts a nullable message, since ErrorMessageMapper can produce an empty string and callers may pass null. openUrl goes to the existing util.extensions openUrl. clearFocus uses safe calls on dialog and currentFocus, so nothing fails if no dialog exists yet or no field has focus. I prefer this over duplicating logic in the dialog.

Other parts have to change along with this. Dialog2faBinding needs the loading view, LogInViewModel needs logInWithOTP, and the dialog needs the ResponseHandler and AnalyticsHelper shims. A test should check that clearFocus is a no-op on a dialog with no current focus.